The per-row four-way symmetry averaging in MainFrame gives wrong results when a row has an odd number of columns. For odd m, column j is paired with the wrong mirror column, so a figure that is already symmetric comes out of Calc distorted. Symmetric input should pass through unchanged, and even-width rows should behave as before.

The routine treats each row as a circle of m columns. It averages column j with m-j, m/2+j and m/2-j, then writes that mean back to all four. When m is even this is consistent. When m is odd, integer division makes m/2+j and m/2-j mirror about m/2, and the m/4 pair (m/4 and m-1-m/4) sums to m-1. So the effective period is m-1 (that is, m/2*2), while m-j assumes a period of m. For m=19 and j=1 the group becomes {1, 18, 10, 8} where it should be {1, 17, 10, 8}. I'll replace m-j with m/2*2-j in both the read and the write-back, and update the doc comment to match. This leaves even m exactly as it is and keeps all the index arithmetic within one period. A related point still needs a look: for odd m the loop no longer writes column m-1, and the old code left column m-m/4 untouched instead.

A test should take a figure that is already symmetric in beta, with 19 columns covering beta 0 to 90 in steps of 5. It should run Calc and check that the values in the RCALC output match the expected smoothed values, within a small tolerance.